Whatever shows the chart's customize popup can only reach the chart through the ChartPanel interface. Through it, that code cannot tell whether the chart takes commands, read the window's preferences, or find where to place the popup. It is also not told when the popup closes. The popup needs all of this to open, position itself and hand control back.

Today ChartPanel offers little beyond things like getUndoManager and getTooltipHandler. So the popup logic either needs a concrete panel class or cannot do its job. I am widening the interface with the things the popup needs. Those are whether the chart is enabled, the window's ChartWindowConfig, and an arrow button to anchor to. The anchor may be null when the panel has none. The popup also needs the title component, the usual AWT geometry queries (isShowing, getLocationOnScreen, getSize), and a callback when the popup hides.

Declaring isShowing, getLocationOnScreen and getSize lets Swing panels satisfy them through the methods they inherit. HmdsChartPanel has no arrow of its own, so it returns null and uses itself as the title component. isChartEnabled also needs a chart to be present, and onPopupHidden gives focus back to the chart. Every other implementer probably needs the same methods, which still needs a look. Tests should cover a null arrow button and focus coming back after the popup hides.